The group chat view contract is hard to read. It extends an unclearly named base view type, and it declares a vague `setLoading2(boolean)` that says nothing of its purpose. We want the contract to state plainly that it is a load-content-error view for chat messages. We also want a clearly named method for showing whether the chat is muted, so implementers and the presenter agree on its meaning.

Today `ChatView` extends `d_2<List<ChatMessage>>` along with `PageView`. It also declares `setLoading2(boolean loading)` next to `getTitle` and `showError`. Neither name tells an implementer what is expected. The base type is the Mosby LCE view, so I'll extend `MvpLceView<List<ChatMessage>>` directly with the matching import. That keeps the type parameter and the `PageView` parent as they are. The same replacement is going into `ChatMessagesView` and `ConversationView`, and `GroupChatFragment` is being typed against `BaseLceFragment` with `ChatView` and `ChatPresenter`, so the hierarchy stays consistent.

The boolean method becomes `setChatMuted(boolean muted)`. Its purpose is muting, not loading, and calling it `setLoading` would clash with the existing loading callbacks. The rename is not just a label change. Every implementer of `ChatView` needs the new method, and every caller in `ChatPresenter` that used `setLoading2` needs updating. Both still need a look. A test should check that the presenter drives the muted flag through `setChatMuted` on an attached view.